The booking scheduler's defaults are bare numbers: a fixed minimum when a workspace has no minimum booking, a hard-coded fifteen-minute default length for a new booking, and zero when a workspace has no maximum booking. A missing maximum therefore means "no cap", and a new booking's default end is limited only by the end-of-day cap. Room booking limits and the scheduler's default length should come from one shared definition used across the app. A room with no stated maximum should get a sensible default maximum instead of being uncapped.

Today the scheduler view model reads the first workspace of the selected resource. It falls back to 900 when minimumBooking is null and to 0 when maximumBooking is null. The end time is then chosen in stages. An existing booking keeps its end time. A requested duration is stretched up to the minimum. Otherwise the default length is max(minimumBooking, 15 * 60), capped by maximumBooking only when maximumBooking > 0, and always capped by endTimeCap. Because a missing maximum becomes 0, such rooms always take the uncapped else branch. The same numbers probably appear elsewhere in the app with no single source. The invoice screens are getting the same clean-up, trading raw result and type codes for named ones.

I will take the three values from the shared dataModels package, next to BookingInfo and Resource, so the scheduler and any other booking code agree. The minimum fallback and the fifteen-minute default are presumably the same values as before, so those two swaps should not change behaviour. I will check their definitions to confirm. The maximum fallback is a real change. If the shared room maximum is positive, resources with no maximumBooking now go through the capped branch. Their default end becomes the smaller of endTimeCap and the default length clamped to that maximum. I could have kept 0 and the "no cap" meaning. The point, though, is that an unset maximum should mean the room default, not unlimited.

Edge cases: if the shared maximum is smaller than a resource's minimumBooking, the min(max(...), maximumBooking) expression lets the maximum win, giving a default shorter than the minimum. I need to check that the constants are ordered sensibly. The requested-duration branch still ignores maximumBooking, and the local variable is also probably read later, for example when building WorkspaceSchedule. Any place that treated 0 as "unbounded" needs a look.

Tests should cover a workspace with null minimum and maximum and no requested duration. In that case the default end equals start plus the default length, capped by both the room maximum and endTimeCap. Tests should also confirm that explicit resource values still override the fallbacks, and that editing an existing booking keeps its stored end time.